In the settings sources list, a normal playlist row can lose its remove button after scrolling, because it gets drawn over a recycled row that held the built-in live source. Long-pressing a source row other than the first also does nothing visible. Rows should always show the right remove control, and a long press should copy the source's path to the clipboard.

In onBindViewHolder the binding gets the source, its position and the click listener. Then, when the path equals R.string.play_live, the code sets the switch text to R.string.default_play and hides btnRemove. No path ever makes the button visible again. A holder that once showed the live source keeps the button GONE when it is reused for an ordinary source. The label is different: the old comment says it can also stick, but the binding sets the path as the label on each bind. So the fix is to reset the button to VISIBLE at the top of every bind, before the built-in check, and let that check hide it again. This is the usual recycler pattern, and it is simpler than adding an else branch to each condition.

The long-press handler skips position 0 and builds a ClipData from source?.path, but never passes it to anything. I get the ClipboardManager from view.context through CLIPBOARD_SERVICE and call setPrimaryClip with it. The handler still returns true. A test should scroll a list with the live source past its end and check that the other rows show the remove button. It should also check that a long press on a row other than the first puts that row's path on the clipboard.